The privacy policy screen still relies on the old static action bar helper and an unclear accessor chain to set its title, enable the Up affordance and pick the pre-ICS body typeface. It should match the other activities being moved to the shared per-activity delegate, so the title, Up navigation, body font and scroll restore keep working.

Right now PrivacyPolicyActivity sets its title through the static ActionBarHelper.setTitle. It turns on Up navigation through c().b().a(true), a chain whose meaning is unclear from the name alone. Below ICE_CREAM_SANDWICH it sets the body typeface from ActionBarHelper.getBodyTypeface(). The other activities (About, Announcements, RelatedAgency) are moving to the delegate instance that BaseActivity exposes. That means delegate.setTitle, delegate.getRegularTypeface() and getBoldTypeface(), and a plain getActionBar().setDisplayHomeAsUpEnabled(true). If this screen stays on the static helper, it is left on an API the rest of the app is leaving. So I switch it the same way, and the body maps to the regular typeface.

The other activities also widen onCreate, onPause, onResume and onSaveInstanceState to public, probably to match how the new base class declares them. I widen onSaveInstanceState here the same way. Its body stays as it is and still saves the live scroll offset. A check should pin down four things: the title string, that Up is enabled, that the regular typeface is applied only when SDK_INT is below 14, and that the scroll position survives a recreate.